In TwoFingerScrollView, when the child is smaller than the view on one axis but larger on the other, that axis still behaves oddly. The view counts as scrollable, but the small axis gets a negative maximum scroll. The allowed range on an axis the child doesn't overflow should be zero.

Right now the measure path sets scrollable when the child is wider or taller than the view. It then stores maxScroll as the child's measured size minus the view's, on each axis, with no lower bound. A child that is 800 wide but shorter than the view gives a negative height limit. The re-clamp that follows probably clamps the current scroll between zero and maxScroll, and a negative upper bound would push scrollY below zero or make the clamp inconsistent. That shifts the content or jitters it on the axis that should stay fixed.

I'll floor each component at zero where maxScroll is set. I won't add checks in the clamping or scrolling code that reads it, so every user of maxScroll gets a valid range from one place. I'll also extend the comment with the smaller-child case. A test should lay out a child wider but shorter than the view, then check that maxScroll's y is 0, that vertical drags leave scrollY at 0, and that x still allows child width minus view width.